UpdateLastContactsRequestInfoScenario can't be injected by the DI graph, so someone has to build it by hand with all three of its dependencies. It should be constructor-injectable like the other classes being moved to javax.inject injection, so consumers can just ask the graph for it.

Right now UpdateLastContactsRequestInfoScenario has a plain primary constructor. It takes GetCurrentTimeUseCase, IncreaseContactsRequestAttemptsCountUseCase and LastContactsRequestTimeRepository. Going by its doc comment, it increments the attempts counter and stores the current time. Since nothing tells the DI framework how to build it, some module or caller probably constructs it explicitly. The same pattern shows up in many classes across the codebase, which are now getting an @Inject constructor. I'll do the same here: import javax.inject.Inject and annotate the primary constructor. That's cleaner than keeping a provider method, and the constructor signature and behaviour stay unchanged.

This only works if all three dependencies are themselves resolvable in the graph. The two use cases probably are, or will be via the same sweep. LastContactsRequestTimeRepository is an interface, so I still need to check that a binding exists for it. After that, any hand-written provider for this scenario has to be removed so it doesn't become a duplicate binding. A compile of the component is the real test. Beyond that, a test that gets the scenario from the graph and sees it increment the counter and save the time would lock the behaviour in.